The constant that caps how many lines a collapsed description shows is named VIDEO_CONTENT_DESC_MAX_LINE, even though these expandable lists show food, activity and route descriptions rather than video content. The misleading name turns up in several fragments and confuses anyone reading the collapse and expand logic. The constant should get a neutral name that says what it controls, and behaviour should not change at all.

In TabFragmentTwo's expandable list adapter, the collapsed line count is VIDEO_CONTENT_DESC_MAX_LINE, set to 3. It is used in two places. One is getChildView, where tvChildFoodDescribe gets either Integer.MAX_VALUE or this limit depending on whether the row's key is in mSpreadRows. The other is the click listener, which shrinks the text back to the limit and calls requestLayout. The "VIDEO_CONTENT" part is probably copied from an earlier video-list adapter. It says nothing true about a food description, so I want to rename it to DESC_MAX_LINE and keep the value at 3.

I am renaming rather than extracting one shared constant. TabActivityFragmentOne uses 5 while this file and TabFragmentThreee use 3, so each adapter keeps its own private static final value. TabFragmentIntroduct also has a VIDEO_CONTENT_DESC_MAX_TOTALLINE, which should become DESC_MAX_TOTALLINE at the same time so the names stay consistent. The constants are private, so each rename stays inside its own file. I only need to update every use and any comment that mentions the old name, such as the one in TabActivityFragmentOne's listener. Nothing observable changes. The value, the mSpreadRows keying and the icon swaps all stay as they are. No new test is needed beyond confirming the project compiles. Any check that a collapsed row shows at most 3 lines should still pass.